In My Subscribe, pages I swipe away from stay alive in the background, so they keep their EventBus subscriptions and keep reacting to events meant for the visible page. Pages the user has left should be torn down and rebuilt on return, so only live pages respond to events.

MySubscribeAdapter extends FragmentPagerAdapter, which only detaches a fragment that leaves the offscreen window. The fragment instance stays in the FragmentManager, and onDestroy never runs. The subscribe fragments probably unregister from EventBus in onDestroy, so an off-screen page stays registered and keeps handling events. Switching the base class to FragmentStatePagerAdapter removes pages that leave the window. They get a real onDestroy, so they unregister, and they are recreated from saved state when the user swipes back. The adapter still returns fragments from the same mFragments list in list order, so only the base class and the class comment need to change. I could move unregistering into onDestroyView or onPause in each fragment, but that touches every fragment. Changing the adapter keeps the lifecycle where the fragments already expect it.

One thing still needs a look. FragmentStatePagerAdapter removes a page but calls getItem again on return, and getItem hands back the same instance from mFragments. Re-adding that instance has to work, and it must register again in onCreate. A test should swipe away from a page and past the offscreen limit, then post an event and confirm the departed page does not react. It should then swipe back and confirm the rebuilt page receives events again.